VideoRecord has no place for a video's title, audio channel count, container format or processing status. Callers that need these values have to keep them somewhere else. Add them as string fields alongside the existing ones, readable and writable in the same plain style, so a single record carries everything about a video.

Today VideoRecord holds twenty public String fields, including height, width, duration, fileSize, sampleRate, uploadDate and remark. Each has a plain setter and getter, and nothing parses or checks the values. The class has no field for title, channelCount, format or status. I will add all four as public Strings with matching getters and setters, following the existing pattern, and update the class comment from twenty to twenty-four fields. Keeping them as Strings is consistent with the rest of the class, even though channelCount looks numeric. Parsing stays the caller's job, as the comment already says. The other beans getting title fields are handled in their own files.

VideoRecord implements Serializable. I still need to check whether it declares a serialVersionUID. If it does not, adding members changes the derived ID, and previously serialized records will probably fail to read. Any persisted instances should be looked at. A test should set each new field and read it back, confirm each starts as null, and round-trip a record through serialization.